The base class for our REST services has accumulated clutter that makes it harder to read and easier to break. It spells out fully qualified names where a simple name would do. It iterates the allowed-origins list as plain objects and then casts and string-concatenates them. It passes the HTTP client's retry-handler setting as a hand-typed string key. It also keeps a throwaway local in a one-line helper. Please tidy this up so the code is typed and reads cleanly. CORS origin matching, retry behaviour and error responses must stay exactly as they are.

Right now the CORS check in ServiceBase loops over allowedOriginsList with an Object loop variable. It compares each entry by building ("" + currentOrigin.toString()) and calling equalsIgnoreCase against the request's Origin header. On a match it casts the entry back with (String) to assign allowedOrigin. Elsewhere, checkRequiredParams declares its parameter as MultivaluedMap<java.lang.String, java.lang.String>. The document fetch sets the retry handler with the literal key "http.method.retry-handler". Three error paths throw new com.melnerel.wasapi.exceptions.ResponseException(erb) using the full package name. None of this is wrong in effect, but it obscures intent.

For the origin loop, I want the loop variable to be String, with a direct currentOrigin.equalsIgnoreCase(allowedOrigin) and no cast. That only compiles if allowedOriginsList is declared with a String element type. I still need to check its declaration, and tighten it if it is a raw or Object collection. The behaviour holds. A null entry already threw on toString() and would now throw on equalsIgnoreCase, so nothing new fails there. A missing Origin header gives equalsIgnoreCase(null), which is false in both versions. The empty-string concatenation added nothing, because toString() on a String returns the same value.

For the retry handler, I could keep the literal key. Using HttpMethodParams.RETRY_HANDLER from commons-httpclient is better, though: it is the library's own name for that same key. Using it removes the risk of a typo silently setting a parameter nobody reads. The DefaultHttpMethodRetryHandler(3, false) argument stays as it is, so we still retry up to three times without retrying sent requests. This needs a new import of org.apache.commons.httpclient.params.HttpMethodParams.

Shortening the throws to new ResponseException(erb) depends on that simple name resolving to com.melnerel.wasapi.exceptions.ResponseException. I need to confirm the class is already imported or in the same package, and that no other ResponseException is imported that could shadow it. The getType helper can cast and call getType() in one expression. checkRequiredParams can use plain String type arguments, since java.lang is implicit.

Because this is a pure refactor, tests should pin down unchanged behaviour. A preflight with an Origin that matches a list entry case-insensitively should echo the configured entry's spelling back as the allowed origin. A request with a non-matching or absent Origin should still take the not-allowed path. On the fetch side, a test should confirm the retry handler is registered under the same parameter key as before. Non-OK statuses, HttpException and IOException should each still surface as ResponseException with an internal-server-error status.